The My Collection screen crashes when the server's response has no data section or no list, on both the first load and when loading more. A failed "load more" also seems to skip a page on the next try. The screen should ignore such responses and keep what it already shows, and retrying after a network failure should fetch the same page.

In the load-more handler, a successful response is parsed into a Collection. The code only checks that the object is non-null before calling getData().isHas_next(), so a response with a null data field throws a NullPointerException. The first-page handler is worse. It assigns the parsed result straight to myDemand and then calls getData().getList().size() with no checks at all. I'll make the load-more guard also require non-null data. In the first-page handler, I'll parse into a local variable and leave early unless the object, its data and its list are all present. Only then does it become myDemand. This way a bad response does not replace the data the adapter is holding.

The load-more failure branch only shows a toast. limit is probably increased before each page request, so after a failure the next scroll would ask for the page after the missing one. Decrementing limit in that branch rolls it back. I should confirm where limit is increased and that nothing else already rolls it back. A test should feed a response with null data to each handler and check there is no crash, and check that limit is back to its earlier value after a network failure.